After a connection is made, the keep-alive service should reliably drop its idle foreground notification, and the app should stay correct when a fresh home screen attaches to a service that is already connected. For example, adding free time from a reopened home screen must extend the expiry and leave the VPN connected. Today the keep-alive side probably hears about state changes in a way that doesn't hold up across these transitions.

The keep-alive test brings the service up, builds `KeepAliveService` from the first started intent and runs one start command. It checks the idle notification title, connects, and then expects `isForegroundStopped()` and `getNotificationShouldRemoved()` to be true on that same instance with nothing more delivered. That only passes if the keep-alive service tracks the VPN state on its own. I'm moving to a plainer model: the VPN service starts the keep-alive service on every state change, and the keep-alive service acts on that start command. This ties the notification to the state that is actually pushed to it, instead of an in-process observer that probably gets lost when activities or bindings change.

Robolectric does not deliver started-service intents by itself, so the test has to do it. I keep the `ServiceController` instead of the bare instance so I can deliver a second command. After reaching Connected, I pick the keep-alive intent out of `getAllStartedServices()` by class name and deliver it with `withIntent(...).startCommand(0, 2)`. Then I check the stopped-foreground and notification-removed flags on `keepAlive.get()`. A separate test covers the reopened home screen: it clicks the free-time button, waits for the stored expiry to grow by at least 20 minutes, and asserts the stored state is still Connected.